Broadcast actions, intent extras, preference keys and special characters are written as raw string and character literals scattered across receivers, activities and utilities. Sharing the same literal across components risks silent mismatches from typos. These values should be defined once and referenced everywhere they are used.

In CommUtil, keyboardInputFilter swaps every '*' in user input for '.', using bare character literals. The same pattern shows up elsewhere. The reconnect action, the port request and response actions, the port response extra and the "startFromElan" extra are all plain strings repeated between senders and receivers such as ReconnectReceiver, BootCompletedReceiver, RememberDialogFragment and MainActivity. If any copy drifts, the broadcast or extra is missed without any error. I'm gathering these into a shared BroadcastReceiverConstants object and importing them by name. The filter's star and dot characters go there too, so CommUtil follows the same convention. Preference keys go to the existing PreferenceKeys and DefaultValues.

Behavior must not change. The filter still maps every star to a dot. Each constant's value has to match the old literal exactly, including the "startFromElan" extra and the ".local.reconnect" suffix. A test should check the filter output and pin each constant to its previous literal.